The app has no working writer union ("作家") column. A reader should be able to open the "作家" column tab and browse writers grouped by genre sub-tabs such as "诗歌" and "散文". Tapping a writer should open that writer's personal page, which shows their introduction and lists their essays. Tapping an essay should open it in the usual news detail screen. Inside an article, tapping the author's name (through the page's JavaScript bridge) should open that writer's page. Readers need to reach writers and their work without searching.

Today the main screen's column tab layout has no usable writer column. The community tests cover posts, comments and subscribed media, but nothing covers writers. Two pieces are needed. First, a column that lists writers by genre sub-tab. Second, a per-writer page, PersonalEssayActivity in the writerunion package, that loads the writer's profile text and essay list from the backend. Each essay row should start NewsDetailTemplateActivity with the essay id as the "cid" extra, so essays reuse the existing article template instead of getting a new reader. For the same reason the writer list's row click should probably start the writer page with the writer id in an extra.

For the link from an article back to its writer, I want to reuse the existing WebView JavaScript interface, which the test reaches through the "java" name, rather than add a native author header. The article HTML already renders the author's name, so a "clickAuthor" method taking the writer id as a string fits the bridge's current shape. I still need to check how the other bridge methods there parse their arguments. The method should parse the id and start the writer page with it as "cid". It must handle a non-numeric id gracefully rather than crash. It also runs off the main thread, so it should post the activity start back to the UI.

The fake backend needs fixture data. It needs writers under "诗歌" (苏晚) and "散文" (林清), and 林清's bio "省作协会员，散文集《山居笔记》作者". It also needs an essay "炉火边的旧书" with cid 1202, and any other files or layouts the new column depends on. The test should pin down the whole path. Selecting the "作家" tab and switching sub-tabs should show the right writers. Clicking a writer should open the personal page with its bio and essays. Clicking an essay should start the detail activity with cid 1202. Calling clickAuthor with "4101" on the article's bridge should start an activity carrying cid 4101.